Several screens, including the alliance invite list, attach click handlers with Java lambdas. The project's Java language level probably does not accept lambdas, so these views fail to build. The screens should compile on the current toolchain and behave exactly as they do now. Inviting a store to an alliance must still send the request, mark the button as invited, show the toast and notify the listener.

In AllianceInviteListView the invite button's click listener is a lambda. It builds an ApplyRequest from store.getStoreId() and mAlliance.getStoreAlliId() and calls allianceInvite. On success it sets the text to "已邀请", disables the button, shows "已发送邀请" and calls mDone.done(true, store) when mDone is set. The callback is already an anonymous ExiuCallBack, so only the outer listener uses lambda syntax. The same pattern appears in MerMyCustomerView, MerInvitationFragement and OwnerPayStoreFragment, and probably in other files, so each has to move to pre-lambda syntax. Raising the language level or adding desugaring is the other option, but that touches the build for every module. Rewriting the handlers is local and cannot change behaviour.

I'll use an anonymous OnClickListener with onClick(View v) and import android.view.View for the parameter type. The bare OnClickListener should resolve through the PagedListView hierarchy, just as VISIBLE already does. Inside the inner class, getContext() still reaches the enclosing view. Without lambdas, every captured local must be declared final. store and button still need a check here, the way request needed it in MerInvitationFragement; mAlliance is a field and needs none. A test should confirm the build succeeds and that one click produces the same request, button state, toast and mDone call.